The list screens handle taps through an outside adapter library whose item-click callback has an unclear one-letter name, `e`. I want item taps handled through the project's own adapter base classes, with a callback name that says what it does, and the behaviour on tap unchanged.

Today this fragment registers an anonymous `OnItemClickListener` from `com.chad.library.adapter.base.listener` on the recycler view and overrides `e(BaseQuickAdapter, View, int)`. The body does the following:
- sends a stat event with the piece id;
- opens the player for type 0;
- opens a web page with the piece's url and title for type 1;
- only reports for any other type.

The adapter base classes are moving into the project under `com.quarimex.cowherdhastalk.adapter.base`. There, `OnItemClickListener` extends `SimpleClickListener` and forwards `onItemTap` to an abstract `onSimpleItemClick`. In this file I only switch the two imports and rename the override. The body stays as it is.

I can't keep the old library import here while other screens move over. The adapter that reaches the callback should be the project's `BaseQuickAdapter`, so mixing the two types would probably fail to compile or fail to dispatch. Every call site moves together: `FollowFragment`, `SerializeStoryActivity`, `UserAuthorActivity`, `AuthorDeatilActivity` and `NewNoticeActivity`, including their `addHeaderView` and `onSimpleItemChildClick` renames. I still need to check that no `com.chad` import is left anywhere.

A test should pin down two things. Tapping a row calls `onSimpleItemClick` with the item's data position, and the type 0 and type 1 branches still open their screens. Tapping a view registered through `BaseViewHolder.addOnClickListener` should not reach this callback.